Importing a user dictionary misbehaves in two ways. Picking a file kept in the VocalizerTTS folder on external storage fails, because the file is looked for only in the import folder. And one-voice imports don't catch duplicate words within the same file. Both should import correctly.

When the file dialog confirms a choice, ImportDictionaryActivity builds the file as new File(importPath, filePath) and passes it to importDictionary. The list probably also offers names from the VocalizerTTS folder, which then resolve to a path that doesn't exist. The simplest fix is at that point: if the file isn't under importPath, try Environment.getExternalStorageDirectory() plus "/VocalizerTTS". That avoids carrying the folder through the list. If neither place has the file, the VocalizerTTS path still goes to importDictionary. The second problem is in the duplicate tracking, where each written line is split on car1. The multi-voice branch records partsAdd[1], the word. The oneVoice branch records partsAdd[0], the text before the first separator, which for a line starting with car1 is probably empty. As a result, later lines in the same file are not compared by word. Recording partsAdd[1] in both branches fixes that.

Tests should write a dictionary under VocalizerTTS and check it imports through the dialog. They should also import a one-voice file that repeats a word and check the word is written only once. The shared Storage helper, with its file(folder, name) and write methods, can build these inputs.